When an in-app review flow finishes, the delegate supplied to ReviewCompletionListener is never told about it. Callers pass an InAppReviewsDelegate in, but the completion handling always runs without one. The delegate should receive the review task's outcome so callers can respond when the review completes or fails.

Right now the constructor of ReviewCompletionListener takes an activity, a ReviewManager and an InAppReviewsDelegate, but it stores only the first two. onComplete then calls VodUtility.onReviewTaskComplete with the activity, the review manager, a hard-coded null where the delegate belongs, and the task. So whatever the caller hands in is silently dropped, and any notification onReviewTaskComplete would make through the delegate never happens. The fix is to keep the delegate in a private final field, set it in the constructor, and pass it instead of null. I'll also update the Javadoc so it says the delegate is forwarded too.

Callers may still pass a null delegate. onReviewTaskComplete already receives null today, so that case probably works, but I should check it for how it handles a null delegate. A test should build the listener with a mock delegate, complete a task both successfully and with a failure, and confirm the delegate passed to onReviewTaskComplete is that same instance.